In Customer, the contact address lookup uses the throwaway names where0 and params0 for its query selection and arguments. These say nothing about what they hold. They should be renamed to describe the address query, so the method is easier to read and maintain, with no change in behaviour.

When Customer builds itself from a phone contact, it reads the name with one cursor and then runs a second query against ContactsContract.Data.CONTENT_URI to get the structured postal address. That second query filters by CONTACT_ID and by the StructuredPostal MIMETYPE, but its selection string and argument array are called where0 and params0. The numeric suffix hints at some sequence of queries without saying which is which, so a reader has to parse the string to learn it is the address filter. I am renaming them to addressWhere and addressParams to match the cursor, which is already called address.

This is purely a readability cleanup, in step with similar naming tidy-ups elsewhere, such as json in MiRecord and endDate in Workshop. The selection text, the parameter order and the query call stay exactly the same, so the projection, sorting and cursor handling are untouched. The only thing to verify is that both names are swapped together in the cr.query call. Existing behaviour is the test: a contact with a postal address should still fill customer.street as before.